The fruit dish dialog's binding class does not fit the rest of the binding code. It implements a click callback from a bare `callback` package and stores its handler under a field name that does not follow the `m` prefix the base binding classes use. As a result the class probably no longer compiles against the shared click plumbing under `app.binding`. I want it to compile against that shared click callback and the base class's field, with unchanged behaviour: every button sends the same id to the same handler method, and a click is still dropped when no handler is set.

Right now `FruitDishBinding2` implements `ClickListener.ClickCallback` from the `callback` package. Its constructor builds thirty-three listeners, each a `new ClickListener(this, id)` with ids from 1 to 33. Every listener calls back into `handleClick(int, View)`, which switches on the source id. In each case the method copies `this.fruitDishData` into a local, checks it for null, and only then calls the handler. `setFruitDishData` writes that same field and sets only bit 0x1, so listeners are not reattached and the new handler applies from the next click.

The sibling bindings are moving the same way. `ManagerClanBinding2`, `RoomEditBinding2` and `EmptyStateListBinding` are dropping the `callback.*` imports for types under `app.binding.callback`, and fields such as `presenter` and `clickHandler` are becoming `mPresenter` and `mClickHandler`. So the cause here is probably the same: the callback type lives in `app.binding.callback` and is named `ClickHandler`, its nested `ClickCallback` declares an `onClick(int, View)` method, and the base `FruitDishBinding` probably declares the handler field as `mFruitDishData`. Until this file follows suit, its `@Override` on `handleClick` and its writes to `fruitDishData` will not resolve.

I want to keep this a rename and nothing more. The class will import `app.binding.callback.ClickHandler`, implement `ClickHandler.ClickCallback`, build each listener as `new ClickHandler(this, id)`, rename the dispatch method to `onClick`, and read and write `mFruitDishData`. I could add a small adapter that keeps the old `callback.ClickListener` name and forwards to the new type, which would touch fewer lines. But the other bindings are switching directly, and a leftover shim would keep the stray package alive. So I will change the references in place.

The main risk is the ids. Each listener's second argument has to keep exactly its current value (18 for `betOption6Listener`, 30 for `multiplierOption1Listener`, 24 for `rulesAltListener`, and so on), because an id with no matching case makes the click do nothing without any error. The switch cases must stay as they are, and every case must keep copying the field into a local before the null check, so that a `setFruitDishData` call in between cannot split the check from the call. Ids outside 1 to 33 still fall through and are ignored. The dirty-bit handling in `setFruitDishData` does not change. The comments that still say `handleClick` are worth a look so they name `onClick`.

Beyond this file, I still need to confirm a few things: that `FruitDishBinding` really declares `mFruitDishData`, that `app.binding.callback.ClickHandler` has a constructor taking the callback and an int, and that its callback method is `onClick(int, View)` as final-overridable here. Any other binding that still imports `callback.ClickListener` will need the same treatment before the old package can go.

For a test, I want to bind the dialog, set a mock `FruitDishDialog.ClickHandler`, and click a sample of views from each group: back, help, close, start, reset, confirm, a bet option and its alt, and a multiplier option and its alt. Each click should land on the same handler method as before. A second check clears the handler to null and confirms that clicks are silently dropped. A third swaps handlers between two clicks and checks that the second click reaches the new one without a rebind. A plain compile of the binding module also catches a missed field or method name.